Logging in with a pasted token from the debug menu freezes the UI while the token is saved, because the save blocks the main thread. The save should happen without blocking the UI. The LOADING status and the one-intent-at-a-time ordering should stay as they are.

In DebugMenuViewModel, loginWithToken builds a TokenResponse from the given token with both numeric fields fixed at 3600. It sets state to LOADING and then calls userManager.saveToken inside runBlocking. The comment says this runs on the main thread that viewModelScope uses, so runBlocking blocks that thread for the whole save, and the UI stalls. The blocking is also what holds back the next intent from the channel until the save is done, and I have to keep that ordering.

I plan to make loginWithToken a suspend function and wrap the save in withContext(Dispatchers.IO). The collecting coroutine still waits for the save before it takes the next intent, and status still reads LOADING during the save, but the main thread is free. I'm not launching a new coroutine, because that would let later intents run before the save finishes. Since the function now suspends, I need to check that its caller already runs inside a coroutine, which is probably the collector in viewModelScope. A test should check that status is LOADING while saveToken is running, and that the next intent is handled only after saveToken returns.